The continue-right streak check is covered only inside the full live-interaction test. That test drives a whole open-class activity through signal commands. The check says a streak of 3 shows the animation for five seconds and a streak of 2 shows nothing. It should instead be pinned at the feature level, with the board, the feature and the teacher's streak message alone. Then a regression in the streak display is caught quickly and clearly, without the whole room.

At present, aStreakOfThreePlaysForFiveSecondsAndOfTwoDoesNot in LiveInteractionTest sends "right 2" and then "right 3" through the signal harness. It settles, looks for a ContinueRightView anywhere in the activity, checks that iv_constinue_right is visible, idles the main looper for five seconds and expects the view gone. That makes a narrow display rule depend on the whole LiveOpenClassActivity setup. It also cannot check which count the view took. I want a Robolectric test beside the feature. It builds a plain Activity, inits LiveRoomLibraryConfig, MessageDispatcher, FeatureManager and SVGAParserUtil, and registers InteractionBoardFeature plus ContinueRightFeature on the interaction board container. It then pushes a MsgPackage of type CONTINUE_RIGHT_P2P through the live observer. The SVGA animation is parsed off the main thread, so the helper alternates looper idles with short sleeps before asserting.

The new test also asserts displayCount is 3, so the count has to be readable from the test. The feature relies on SVGAParserUtil being initialised. The live activity probably never did that before, so BasePermissionActivity's setup should call SVGAParserUtil.getInstance().init next to SvgaCacheLoader.initCache. With the check moved, LiveInteractionTest drops the test along with its now-unused ContinueRightView and assertNull imports. The moved vote-handler test also loses its stale "Pending" note.